The messages view model stores the id of the message being answered under a name tied to the reply screen. Other code treats it as a pending message. It should be stored under a general name, while the new-message screen and its actions still read and set it as replyMessageId.

Today `MessagesViewModel` keeps the id in a plain mutable `replyMessageId`, and `resetState()` clears it to null along with the filters, country fields and loading state. The name only fits the new-message flow. Code that reads the id as a pending message has no natural handle on it, and renaming it outright would break the new-message screen and its actions, which probably bind to `replyMessageId`.

So I will make `pendingMessageId` the real stored field and keep `replyMessageId` as a property whose getter and setter pass straight through to it. A KDoc note will explain why both names exist. `resetState()` will clear the stored field directly. The two names can never drift apart, and null still means "no message". I still need to check that no caller relies on `replyMessageId` being a distinct field. A test should set either name and read the same value back through the other, and should confirm that `resetState()` leaves both null.